The contact DAO implementation is hard to read and maintain because it is written against short, unclear type and method names (o_2, g_2, f_2, q_2, s_2, e_2, a_2, and calls like b(), d(), D0, z, d0, G) instead of the Room and SQLite support API. It also pulls its cursor helper from a project service package. Sibling DAOs are moving to the standard Room names. The contact DAO should be expressed the same way, with identical behaviour, so that anyone can follow its inserts, updates, deletes and queries without decoding what each call means.

Right now the contact DAO works, but every Room concept hides behind a name that says nothing. The database is an o_2. Both insertion adapters are g_2 subclasses whose b() returns the SQL and whose d(j4.f_2, Contact) binds the row. The delete and update adapters are f_2 and run through e(). The shared DELETE statement is an s_2 that hands out a statement with a(), executes it with G() and takes it back with c(). Queries are built with q_2.c, wrapped into a Single by e_2.b, read through a_2.b, and released with d() in finalize. Even the bindings only make sense thanks to a comment saying D0 binds NULL, z binds a string and d0 binds a number. Completable.u stands where fromCallable is meant.

The need is readability and consistency. VoiceMessageDao_Impl already imports RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement, and is switching its remaining calls over. UsageControlsContactDao_Impl is getting the same conversion, and the new GeofenceEventDao_Impl is written directly against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and the androidx CursorUtil. Leaving the contact DAO on the opaque names would make it the odd one out.

I could keep the short names and add more comments mapping each one, or wrap them in small local helpers. Both keep two vocabularies alive and let the comments drift from the code. Using the real API names removes the need for the mapping altogether. So I rename the types to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, the adapter overrides to createQuery and bind, the statement calls to bindNull, bindString and bindLong, the batch calls to insert and handleMultiple, and the prepared statement calls to acquire, executeUpdateDelete and release. Query plumbing becomes RxRoom.createSingle with DBUtil.query(__db, _statement, false, null), and getSql() feeds the empty-result message. CursorUtil comes from androidx.room.util instead of the service package. I still need to check that the local getColumnIndex behaved the same way, especially when a column is missing.

This has to be a pure renaming, so the edge cases are about not shifting behaviour. Column positions 1 to 8 and the ninth WHERE binding in the update stay in the same order. rank stays bound without a null check. systemContact still maps to 1, 0 or NULL. The three converters keep pairing with their read-side partners. deleteAll still acquires its statement before beginTransaction and releases it in finally after endTransaction. The OR ABORT versus OR REPLACE split between the two insertion adapters stays intact. The comments that name the old calls, such as the one about D0 and z or about a(), c() and G(), will read oddly afterwards and need a look.

Outside this class, ContactDeleteAdapter is constructed with __db. It now has to accept a RoomDatabase and extend EntityDeletionOrUpdateAdapter, so it needs checking. The insertContact and insertContacts bodies probably call the _1 adapter and need the same method rename. The build must include the room-rxjava3 artifact for RxRoom. The project service CursorUtil may become unused once every DAO has moved.

Tests should pin the behaviour. A contact should survive insert followed by getAll and getContact, including a null systemContact and both boolean values. getContact on a missing id should throw EmptyResultSetException with the SQL in the message. insert with a duplicate id should fail and leave earlier rows from the same call unwritten. insertContact should overwrite instead. update should change fields without altering the id. deleteAll should empty the table.